The weather condition icon helper is built around a text content description, but the icon is meant to be drawn in its alert colour. Callers can neither pass a colour nor look one up for a condition. Icons should be tintable per condition.

Right now conditionIcon takes a String contentDescription and has an empty body. conditionDescription returns a null String. Neither matches what the icon is for. The icon should be VigilanceUtils.VigilanceIcon drawn in the condition's alert colour, VigilanceUtils.alertColor. So I am changing the parameter to a long tint and having conditionDescription return a long colour. I keep the existing method names so the call sites stay put. The body still draws nothing, and the lookup returns ColorLong.UNSPECIFIED. VigilanceUtils.java is left out, so the comments record the planned delegation: compact stays false and defaults is ORed with 16.

UNSPECIFIED is a better placeholder than an arbitrary colour because it means "no tint" rather than a wrong one. Every caller that passes a String into conditionIcon, or reads conditionDescription as a String, has to switch to the long type, and those callers need checking. A test should pin down that conditionDescription returns ColorLong.UNSPECIFIED for each WeatherCondition, and that conditionIcon accepts that value without throwing.